RailLineViewModel exposes two of its LiveData fields, the rail station result and the rail schedule-by-line result, as MutableLiveData<Any>. Every observer has to cast the value blindly, so type mistakes only show up as crashes at runtime. These fields should carry their real result types, so the compiler checks both the producers and the observers.

Right now railStationResponse and railScheduleByLine are declared as MutableLiveData<Any>. Whatever posts to them type-checks, and each observer has to cast the value to the wrapper and payload it expects. The station call's result is wrapped as an AdapterResource of RailStationByRouteIdData. The schedule-by-line call returns RailScheduleByLineRes wrapped in a Resource. I want the declarations to state exactly those types: MutableLiveData<AdapterResource<RailStationByRouteIdData>> and MutableLiveData<Resource<RailScheduleByLineRes>>. That needs imports for both models. The same tightening is going on in SearchBusMetroVm, where selectedSrc becomes Resource<Triple<String, Double, Double>>.

I'm leaving railResponse and railScheduleByStation as Any for now, so the change stays small. Once the field types are set, every postValue or setValue to these two fields has to match. Any place that posts a raw Response or a differently wrapped value needs a look. Observers in the rail screens should drop their casts and use the typed values. A compile is the main check. A test should confirm that observers receive the loading, success and error states with the correctly typed payload.